The driver view's dependency component still takes and exposes the old app-local coordinator and locale settings types. Meanwhile the shared component contracts it serves are moving to the core UI library's feature coordinator and the core locale manager. Until the driver component speaks the same types, it cannot satisfy those shared contracts, and the driver feature stops compiling against the rest of the graph. The driver component should accept and hand out the core library types, with behaviour unchanged.

Right now the generated-style DaggerDriverComponent builds from an app.core.coordinator.Coordinator and an AppComponent2. It stores the coordinator and returns it unchanged from coordinator(). It answers getRepository() by asking appComponent.localeSettings() on every call, wrapped in checkNotNullFromComponent, and caches nothing. The DriverComponent interface and the sibling accessor interfaces (ComponentAccessors, ComponentApi, ServiceComponentApi, MessagesFlowDependencies) are being retyped to FeatureCoordinator and LocaleManager. This implementation has to follow, or its overrides no longer match.

I'm only swapping the types. The builder signature, the field, the private constructor, the coordinator() return type and the getRepository() return type change, and the null checks and the per-call lookup stay exactly as they are. I'm not adding an adapter that wraps the old Coordinator. That would keep two coordinator abstractions alive and split the injected identity across fragments. One thing still needs a look: getRepository() still calls appComponent.localeSettings(). I have to confirm that AppComponent2 now returns a LocaleManager there, or the return type won't line up. A test should check that build rejects a null coordinator or a null app component, that coordinator() returns the same instance passed in, and that getRepository() delegates to the app component on each call.